The settings screen no longer builds against the rest of the app. It still refers to a top-bar helper from an unrelated package and to theme color names that have since been renamed. It calls view-model methods and named arguments for the night-time ignore window that no longer exist. It also passes a parameter name the settings list no longer accepts, and the bottom sheets' state no longer compiles against the current Material 3 API. The screen must compile and keep its behaviour: picking or dismissing the night-mode time window and showing the error and success sheets.

Right now SettingsScreen builds two hidden, non-partially-expanding bottom sheet states for the error and success sheets. It opens a time-range dialog fed from `preferences.startIgnoreTime` and `preferences.endIgnoreTime`, and renders `SettingItemList` with the scaffold padding. None of that logic is wrong. The names it uses have drifted. The dialog callback calls `updateStartIgnoreTime`, `updateEndIgnoreTime` and `showSelectTime(show = ...)`, but the view model now calls the night-mode window `updateGeofenceNightModeStartTime` and `updateGeofenceNightModeEndTime`, and `showSelectTime` takes `isShow`. The settings list's padding parameter is now `innerPadding`, and the theme's dark red is `RedDark`. The map view needs that same color rename too.

The `SettingsTopAppBar` import points at a package that doesn't belong to this project. I'll drop it, but I still need to look through the file to confirm nothing refers to it. If something does, I'll use a local top bar instead. The `SheetState` constructor in the Material 3 version we use requires a `density` argument, so I'll pass `LocalDensity.current` to both sheets. I'm keeping every other argument as it is: `skipPartiallyExpanded = true` and `initialValue = SheetValue.Hidden`.

The time callback has to stay a pair of (hour, minute) values. The new setters take `newTime.first` and `newTime.second` directly. This matches the list, which now reads `startIgnoreTime.first` and `.second` and splits the picker's "HH:mm" string into a pair. The dialog must still close after a selection and on dismiss, so both paths keep calling `showSelectTime(isShow = false)`. The screen gets its view model through `hiltViewModel()`, which only resolves if `SettingsViewModel` carries `@HiltViewModel`. That annotation goes on alongside this work.

First, the screen has to compile at all. Beyond that, a test should check that choosing a window stores the start and end pairs unchanged and closes the dialog, and that dismissing only closes it. It should also check that the error sheet still uses the dark red container color and that both sheets start hidden.